The type references in AudioGraphView are hard to follow: the subscription field, the sample queue, the audio subject, the pair type, the statistics and primitive helpers and the main-thread scheduler all go by short, unclear package paths such as io.reactivex.j.d_2 or com.google.a.c.p. This makes the audio-level pipeline hard to read and review. I want every such reference to use the library type's real, readable name, matching the same cleanup in the other classes, with no change to how the view draws or updates.

Today AudioGraphView feeds short[] buffers into an eagerly created subject so addSamples works before attach. It drops empty buffers, maps each buffer to a pair of its mean absolute sample and its length, and batches over refreshIntervalMs. It folds each batch into a count-weighted average, emits an initial 0.0, and observes on the main thread. Each level goes into a bounded queue sized to sampleCount, one slot per bar. The logic is fine. The trouble is that every type along the way carries an unclear name, so a reader has to work out from usage that com.google.a.c.p is a capacity-limited queue or that io.reactivex.a.b.a_2 supplies the main-thread scheduler.

I will map each reference to its readable library type: Disposable for the subscription, Subject and PublishSubject for audioSubject, EvictingQueue for samples, android.support.v4.util.Pair for the tuple, Stats and Shorts for the averaging, Iterables in place of the as import, and AndroidSchedulers for observation. This matches how RoomSessionManager, HomeActivity and BasePresenter are being updated. I will leave the short method calls (.a, .g, .e, .d, .c, .b, .r) and field reads such as pair.a and next.a as they are. Renaming those too would widen the change and risk binding to a different overload. Keeping to type names means behavior should stay exactly the same.

There are a few things to watch. Once the import changes, nothing else in the file may still use the bare as identifier. Each replacement type must really expose the static or instance member the existing call uses: EvictingQueue.a(sampleCount), PublishSubject.b(), Stats.a, Shorts.a, and the Pair field a. These need checking against the actual libraries in the build, not just by assumption. Since other classes change in step, any shared field or parameter types, such as Scheduler injection, have to stay consistent so callers still compile.

A test should fix the behavior, not the names. The view should emit an initial 0.0 level. Empty buffers should be ignored. Batched levels should combine as a count-weighted mean. The queue should never hold more than sampleCount entries. Updates should land on the main thread. Beyond that, a clean compile of this file and the related classes is the main check.